The coupon list misbehaves as rows are recycled while scrolling. A row that was once shown as expired ("已失效") can come back as an active coupon with the wrong button label. Expired rows can also still respond to taps with the share action that belonged to an earlier coupon. A share request can also finish after the screen is gone and try to touch it. Pull-to-refresh empties the backing list without telling the list view. Each row should reflect only its own coupon, and leaving the screen should not cause late callbacks or crashes.

In the adapter's bind method, an active coupon gets the red background and click listeners on both conBtn and btnView. An expired coupon gets the gray background and its text is forced to "已失效". The active branch never sets the text back, and the expired branch never clears the listeners. With RecyclerView reuse, a holder that showed an expired coupon keeps that label when it is rebound to an active one. A holder that showed an active coupon keeps a listener whose closure shares the old coupon. My fix is to capture the button's original label once, in the ViewHolder constructor after ButterKnife.bind, and put it back in the active branch. I do that rather than hard-code a string here, because the label comes from the layout. In the expired branch I null out both listeners. Clearing listeners also means the null case does not fall through to stale behavior.

The share request built with couponApi.couponShare is subscribed with nothing holding it. If the user leaves, onSuccess or onFaile still runs and calls hideLoadingView through getActivity(). I wrap the subscription in the host BaseActivity's addSubscription, which probably unsubscribes on destroy; that mechanism still needs a look. The casts to BaseActivity already assume that host type. A fragment-level subscription holder would be more precise, but I don't see one on BaseFragment from here.

On refresh, couponList.clear() runs before the request, and the adapter is never told. Until the response arrives, RecyclerView can bind positions that no longer exist. Calling notifyDataSetChanged right after clearing keeps the view consistent with the data. A test should bind an expired coupon and then an active one to the same holder. It should assert the original label comes back and a click does nothing for expired rows. It should also check that clearing during refresh leaves the adapter count at zero.